In the album adapter, the field that holds the artwork-loading preference is named `analyticsEnabled`. The name says nothing true about the field, and readers take it for an analytics switch. The same kind of wrong name sits in the song and artist-track adapters. Every field should be named for what it really holds, so the adapters read correctly. Behaviour must not change.

In ArtistAlbumAdapter, the constructor fills `analyticsEnabled` from `Preferences.isArtworkLoadingEnabled()` and then passes it to `AlbumHolder.bind` as the third argument. The value is only about artwork, so I'm renaming the field `artworkLoadingEnabled`. That matches the preference getter and makes the bind call clear. I'm not moving the lookup into bind, because the adapter reads the preference once at construction and I want to keep that behaviour. This is only a rename. The preference read, the layout choice and the `ArtworkManager` lookup stay exactly as they are. The field is private, so there should be no callers outside this file, though the parameter name inside `AlbumHolder.bind` probably deserves a look as well.

The same kind of wrong name sits in nearby adapters. SongAdapter has `analyticsEnabled` for the same flag, and its `darkTheme` actually holds `ThemeUtils.isTransparentTheme()`, so its comment has to explain the mismatch. ArtistTrackAdapter has `timestamp`, which holds `MusicUtils.getCurrentSongId()`. I'll fix those names together and reword the comments that explained them. Since behaviour doesn't change, the existing binding tests are enough, and the build will catch any reference I missed.